The guide view classes do not agree on their shared types. Some import the scene type from an old package, and the region is still a type with opaque fields a/b/c/d while callers read left/top/width/height. All guide elements should use one region type with named fields and the current scene package, so the module builds and stays readable.

PlainViewGuide currently imports Scene from com.obrinex.u2.core.guide.scene. The base class and the GuideScene interface import it from com.obrinex.u2.guide.scene. Its sizing code builds a GuideFrame and then reads region.width, region.height and region.left to make FrameLayout.LayoutParams. BaseGuideScene, though, declares region as a GuideFrame and reads it through a, b, c and d. So the subclasses probably reference fields the type does not have. I could rewrite the subclasses to use a/b/c/d, but those names say nothing. Instead I move every guide to a bounds type whose fields are named left, top, width and height. I will also point the Scene import at the package the base class uses.

This touches the GuideScene.getRegion signature and BaseGuideScene's region field, getViewRegion, gravity centring, setBounds and setPosition. It also touches each guide's sizing method. The -1 handling differs by class: PlainViewGuide maps -1 to the screen size, ImageGuide keeps it as MATCH_PARENT, and InflatedLayoutGuide converts it like any dp value. I leave each as it is. InflatedLayoutGuide's click listener also moves to clickable, accept and onSceneDone, and those names still need checking against SceneFilter. A test should check two things. PlainViewGuide with width and height -1 should give layout params the size of the screen and zero margins. setPosition should keep the existing width and height.